If the driver's dashboard is recreated while a trip offer is on screen, for instance because the device rotates, the offer does not come back in a usable form. The dialog the framework restores has lost its accept and reject handlers. The driver can no longer take the trip. After a recreation the pending offer should appear again with the offer card visible and a working accept button. Accepting it should still assign the trip to that driver.

TripRequestDialog receives its trip and its onAccept/onReject callbacks as constructor arguments. Its own comment says a copy that the framework recreates without them cannot restore those handlers. After a configuration change, the restored copy has none of that state, so the driver sees an offer that does nothing. Passing the callbacks through arguments is not realistic for lambdas. My plan is to give the constructor parameters defaults so the framework can instantiate the class, and to make the restored copy close itself in onCreate when it has no trip. MainActivity then shows the pending request again from its view model, which survives recreation. Wiring that re-show into MainActivity, and keeping duplicate dialogs from stacking, is probably the part that needs the most care. I still need to check how MainActivity decides that an offer is pending.

The test in TripOfferTest should cover the whole round trip. It keeps the ActivityController from dashboard() instead of only the activity so it can call recreate() after offer(). It then reassigns activity, because card() and dialog() probably read from it. It waits until the card is shown and a dialog exists, clicks btn_accept on that dialog, and expects the server to mark the trip "ACEPTADO" with the card hidden. That proves the dialog reached after recreation is live and not the dead restored copy.